LoginActivity decides how to handle service replies by comparing the request type against the raw numbers -1 (backup server status) and 0 (driver login). It does this in both the response handler and the error handler, and the class comment repeats the same numbers. Readers have to remember what each number means, and the values can silently drift from the service's own definitions. These checks should refer to the service's named request types so the intent is clear and stays in sync.

Right now handleServiceResponse branches on requestType == -1 for the backup status reply and requestType == 0 for driver login. The error handler also checks -1 to fall back to "https://primary.dispatch.example" and continue start-up. Any other type in the error path only shows a toast. Comments in the handler and the class Javadoc spell out the same mapping. These literals only stay correct if the service keeps using exactly those numbers. The mapping itself lives somewhere else, probably in AtosService.

AtosService.Action appears to define BACKUPAPI_CHECK and DRIVER_LOGIN, and I still need to confirm that they hold -1 and 0 respectively. If they do, behaviour does not change. I'll use those constants directly rather than define local copies in LoginActivity, because a second set of constants would bring back the drift problem. I'll also update the class comment and the inline comment so they name the constants and no longer repeat the numbers.

Three places in the activity need the change: both branches of handleServiceResponse and the check in the error handler. The backup-URL parsing, the isServiceUrl filter, and the primary-server fallback stay as they are. I should look for other listeners that compare against the same raw numbers. A test should pin down two things. A BACKUPAPI_CHECK error still leads to handleBackupStatus with the primary URL. A DRIVER_LOGIN reply still reaches the login branch and clears requestInProgress.